Several pager listeners, including the emoji indicator view, implement onPageSelected with a parameter named arg0. The name says nothing about its meaning, and it also appears in the method's doc comment. Rename it to something descriptive across these listeners so the code is easier to read, with behaviour unchanged.

In EmojiIndicatorPointsView, onPageSelected takes arg0 and uses it to fetch the dot to highlight from pointsLayout. It then resets the dot at currentIndex and stores arg0 as the new currentIndex. The Javadoc above the method also refers to arg0 by name. I am renaming the parameter to position, which is what the value is, and updating the Javadoc to match so the comment and signature agree. I am not touching the logic. The documented quirks stay as they are: selecting the index already current leaves that dot unselected, and an index past the dot count gives a null child and crashes. Fixing those is separate from this readability pass.

The same arg0 naming probably appears in other listeners. SpecialTopView, ServiceRecommendView, LiveTabPageIndicator and PersonalServiceView2 each get the identical rename in onPageSelected and everywhere the parameter is used in the body. Other files still need a look for leftover arg0 uses. No behaviour changes, so the only check worth pinning down is that each project still compiles and the indicators still track page changes as before.